The data binding classes for the user module's layouts, such as the send-gift quantity popup, look up their layout IDs through the R class imported from com.tordario.user. In the sport application build these layouts need to resolve against the application's resource class, com.tordario.sport.R. Right now inflate and bind use the user module's R.layout values. Every generated binding for these user layouts should point at com.tordario.sport.R.layout, so that inflation and binding find the layout the application actually uses.

UserPopSendGiftNumBinding imports com.tordario.user.R. It passes R.layout.user_pop_send_gift_num in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with no root, and the deprecated bind(view, component). The Javadoc refers to the same bare R.layout reference. Because the import wins, all of these resolve to the user module's resource IDs. The sport app build probably needs the IDs from com.tordario.sport.R, and a wrong ID would make inflateInternal or bind look up the wrong layout.

I will fully qualify each reference as com.tordario.sport.R.layout.user_pop_send_gift_num and update the Javadoc to match. Changing the import would also be possible. I am not doing that because other code in the class may still need com.tordario.user.R, and leaving the import alone keeps the edit small. The same change applies to the sibling bindings, such as UserPopServiceBinding, UserFooterSpaceBinding, UserPopRuleDescBinding, UserFragmentGiftListBinding and UserActivityGiftTestBinding, and probably to more.

The public bind(View) and the inflate overloads without a component are not in these hunks. They probably delegate to the deprecated ones, but I still need to check that. I also need to confirm that com.tordario.sport.R really declares each of these layout names; otherwise the build will fail. A test should inflate each binding in the sport app and check that the root view and its child views, such as the RecyclerView, are non-null. That shows the layout ID resolved to the expected layout.